Binding to the VPN service through ServiceBindHolder can hang or misbehave. If the system cannot bind the requested service, the caller of bind waits forever instead of getting an error. If the service's process dies and reconnects, the old waiting continuation may be resumed a second time. Binding should fail cleanly when it cannot happen, and a later bind should still work.

Right now bindImpl suspends, stores the continuation in `continuations` and calls `context.bindService`. Only a thrown exception clears it and resumes with the error. But bindService can also just return false when there is no service to bind. In that case onServiceConnected never fires, so the coroutine stays suspended forever and the stale continuation stays in place. I want a false return to go down the same path as a thrown exception. Throwing IllegalStateException inside the existing try does that: the catch clears `continuations` and resumes with the error, and I don't need a second cleanup branch.

The other half is onServiceConnected. It resumes `continuations` but never clears it. When the service process dies, Android reconnects the same ServiceConnection and calls onServiceConnected again, which would resume an already-resumed continuation and crash. Clearing it before resuming makes it one-shot. A test should bind to a component that is declared unbindable and expect a failure, then bind to the real VpnStatusService and see it succeed with `isBind()` true.